In the bank chooser list, banks past the sixth row sometimes show another bank's icon when the list scrolls. Rows beyond the first six should show no icon at all, so users are not led to tap what looks like the wrong bank.

The adapter's getView splits each bankInfo entry on ":" and puts the second field into tv_bankname. It then picks an icon from a switch on position, with cases 0 through 5 only. Nothing resets the image for higher positions. The adapter uses a view holder (vh), so the row view is probably recycled. A row that earlier showed, say, gongshang then keeps that drawable when it is reused at position 6 or later. The existing comment says those positions set no image, which is exactly the problem.

The smallest fix is a default branch that clears the ImageView with setImageDrawable(null), plus a break after case 5 so control doesn't fall into it. I also reword the comment to say that those rows show no icon. Mapping icons by bank id would be the better design. But that depends on which ids BankInfoQueryDao returns, which still needs a look, so I leave it alone here. A test should scroll a list with more than six banks and check that rows at index 6 and beyond have no drawable, while rows 0 to 5 keep their icons.